The participant list bottom sheet in a conference still depends on an older choice-sheet component and an older single-callback conference listener. The participant view screen is moving to the reactive single-choice bottom sheet, and the two screens should behave the same way. Tapping a participant should still show the same actions: make host, mute or unmute, remove, and the others. The chosen action should still run and refresh that participant's row. An open action sheet should still close on a configuration change. The mute-all buttons should keep updating whenever participants join, leave or change.

Today the fragment builds its per-participant menu with `ChoiceBottomSheet`. It passes the child fragment manager, the list of `BaseQuickSingleChoiceData` entries and a lambda that reads `result1.getId()`, dispatches on the string resource id, and returns null. The result is then zipped with the participant so that a single pick refreshes one row. In `onConfigurationChanged` it looks up a child fragment by the tag `BottomChoiceDialog.class.getName()` and dismisses it if it is a `DialogFragment`. The mute-all buttons are kept current through `confListener`, a lambda implementing `unnamed.ConfInfoListener` that calls `updateMuteAllButtons()` on any change.

`ConfViewFragment` is switching its participant menu to `RxSingleChoiceBottomSheetDialog.SingleChoiceBottomSheetDialogSubscriber`, and I want this fragment to match so both menus share one mechanism. That subscriber emits the picked position, so I map it back through `dataList.get((Integer) position)` and run the existing dispatch in `doOnNext`. The cast is needed because the emitted value is not typed as an Integer. The entry's id is read from the `itemId` field, the same way the other fragment now does it. Because `doOnNext` takes a consumer, the trailing `return null` goes away. The resulting `Observable<BaseQuickSingleChoiceData>` stays the thing that gets zipped. That zip needs a check to confirm it still accepts an `Observable` and that `Observable` is imported here. The `Objects.requireNonNull` around the fragment manager and the extra null argument follow the call in `ConfViewFragment`.

The rotation dismissal depends on a tag. The old class-name tag no longer matches anything once the new sheet is used, so the lookup would silently find nothing and the sheet would survive rotation. I switch it to the literal `"SingleChoiceBottomSheetDialog"`. I still need to confirm that this is exactly the tag the Rx helper passes when it shows its dialog. A mismatch would not fail loudly. I keep the `instanceof DialogFragment` guard, so a fragment under that tag that is not a dialog is left alone.

For the listener, I move to the nested `ConfInfo.ConfInfoListener` interface, which has separate callbacks. It cannot be a lambda, so I write an anonymous class. `onParticipantUpdated`, `onParticipantJoined`, `onParticipantOffline` and `onParticipantsUpdated` each call `updateMuteAllButtons()`, since any of them can change who is muted. `onItemsChanged` stays empty because it does not appear to concern participants. I should double-check that, because if it can carry participant changes the buttons would go stale. The bulk callbacks take a raw `List`, so I add the `java.util.List` import. The listener stays a single field instance so the same object can still be removed in `onDestroyView`, as the existing comment requires. The now-unused imports for `BottomChoiceDialog`, `ChoiceBottomSheet` and the old `ConfInfoListener` go away.

Edge cases: the menu lists each string id only once, so mapping by position is unambiguous. Dismissing the sheet without a pick emits nothing, so the zip should produce no row refresh, as before. The Mute and Unmute branches share one id check and keep working as long as `itemId` holds the string resource id the entries were built with.

A test should check four things. Picking each menu entry calls the matching participant action, such as `makeHost()` or `remove(true)`, and refreshes only that participant's row, once. A configuration change while the sheet is open dismisses it. Join, offline, single-update and bulk-update events each refresh the mute-all buttons, while an items change does not.